ConversationItem still resolves colours through opaque helpers: `i0.a_2.getColor` for colour resources and `l0.d_2.q` for building translucent accent colours. The names say nothing about what they do, so the bubble, text, quote, metadata, highlight and deleted-account colouring are hard to read and review. Sibling classes in the conversation room package are being moved to the standard AndroidX colour utilities. ConversationItem should follow, using the standard library calls for the same purpose. Every colour the item shows, and the highlight fade, must look exactly as it does now.

ConversationItem reads colour resources in several places. These include the default bubble colour `sx_colorSurface2`, the `sx_colorOnSurface` text colour for messages and quotes with visible text, white metadata for message types 2, 3, 11 and 20, the transparent end colour of the highlight animator, and the `deleted_account_username` colour. Each of these goes through `i0.a_2.getColor(context, id)`. At setup it also resolves `colorAccent` from the theme and derives `accentColor100` and `accentColor80` with `l0.d_2.q(typedValue.data, 100)` and `q(..., 80)`. `accentColor80` is later the start colour of the two-second highlight fade. The names of these helpers don't say what they do, which is the whole readability problem.

The call shapes give their meaning away. `getColor(context, resId)` matches `ContextCompat.getColor`. Another file, BaseMessageViewHolder, is switching from `a_2` to `ContextCompat` at the same call sites. It does the same accent-alpha computation, and there `d_2.q` is becoming `ColorUtils.setAlphaComponent(color, 100)` and `(color, 80)`. ImagePreviewFragment and AttachmentMediaAdapter are getting the same `i0.a_2` to `ContextCompat` swap. So I'm reading `q(color, alpha)` as "replace the alpha byte", which matches how the values are used as translucent accents. That means 100 and 80 are alpha values on the 0–255 scale, not percentages. I keep those literals as they are so the colours don't change.

One option is to keep the helpers and give them clearer names. That would still leave a private copy of library code in the project, when the dependency already ships the real thing. Using ContextCompat and ColorUtils directly matches what the sibling files are doing. I add an import for `androidx.core.content.ContextCompat`. For ColorUtils I'm using the fully qualified name at the two call sites, because it only appears in one method. An import would also be fine if the style elsewhere prefers it.

I'm deliberately leaving two things alone. The `warm_grey_two` branch and any other `getResources().getColor` calls are not part of this task, and changing them would be a separate behaviour question. The nullness checks around `messageText` and `quoteSenderName` stay as they are. The animator still uses `ValueAnimator.ofArgb` from `accentColor80` to transparent. Only how the transparent colour is looked up changes. It is still resolved from `rootView.getContext()`, not `context`, so themed lookups behave the same.

After this, ConversationItem should have no references left to `i0.a_2` or `l0.d_2`. I still need to grep the rest of the project for other users of these helpers before anyone thinks about deleting them. Other files are being migrated, but I can't assume all of them are done yet.

For testing, a small unit test can pin the alpha semantics. `setAlphaComponent(0xFF123456, 80)` should keep the RGB bytes and set alpha to 80. Anyone who knows what the old helper returned can check the result against it. On the UI side, an instrumented or screenshot check should show that an outgoing type-2 message uses white metadata, a deleted account's name uses `deleted_account_username`, and that the highlight starts at the 80-alpha accent and fades to transparent.